When one weather fetch brings several new alarms, they can show up as a single notification instead of one each. Every alarm notification uses the current time in milliseconds as its id. When two alarms post within the same millisecond, the second replaces the first, so the user never sees one of the warnings. Each alarm should keep its own notification.

Right now showAlarmNotification builds the notification and posts it with (int) System.currentTimeMillis() as the id. The comment already admits the flaw: two alarms in the same millisecond share an id. A fetch that returns several alarms loops over them in a tight burst, so this is the normal case, and notify() just replaces the earlier one. The fix is a static AtomicInteger in AlarmNotifier, seeded once from the clock and handed out with getAndIncrement. Ids stay distinct within a process and across concurrent callers. Seeding from the time keeps later runs from starting at the same low ids as earlier ones. Adding a per-call counter to the time would also avoid collisions across calls. The int cast can overflow, but getAndIncrement wraps, so ids stay unique.

For the test, newAlarmsNotifiedOnceAndNotWithAlarmsOff should assert that Beijing's fetch with two alarms yields two notified titles. Under Robolectric the clock is paused, which is exactly what makes the old ids collide. The test probably needs an instrumentedPackages config so the notifier reads that paused clock.